The EC key pair model builds its COSE_Key CBOR through a CBOR API with unreadable single-letter names (`a()`, `b`, `c`, a cast back to reach the built list). It also uses a crypto helper for its `bsi` value that does not match the rest of the SDK. The other SDK code that reads and writes CBOR is moving to the `co.nstant.in.cbor` library. This model should produce its COSE key as a standard `DataItem` from that library, so callers share one CBOR type. The encoded output must not change.

Today `toCOSEKeyCbor` gets a map builder from `a().c()`. It writes kty under label 1 and curvId under -1 with `b(...)`, and the normalised x and y coordinates under -2 and -3 with `c(...)`. It reads the result back by casting `cborMap.a` to reach a `LinkedList<f>` and taking its first element. None of this says what it does, and the returned `f` only fits code that still speaks the old API. The CBOR extension functions and the device engagement decoder and parser now use `DataItem`, `Map`, `Array` and friends from `co.nstant.in.cbor`. So this property has to return a `DataItem` too, or callers break.

I map the builder directly. `CborBuilder().addMap()` gives the map, `put` has overloads for long and byte-array values, and `end().build()` returns the list whose first item is the finished map. That removes the cast into builder internals. The labels 1, -1, -2 and -3 stay, and so do the `!!` on kty and curvId, which still throw when either is null. The coordinate normalisation stays the same, including padding x when its size is 31, 47 or 65. The `bsi` getter switches to the point-encoding helper in the same crypto package. I need to confirm that it yields the same bytes for the same x and y.

Other callers of `toCOSEKeyCbor` and `bsi` probably need a look to make sure they expect `DataItem`. A test should encode a known key and decode the bytes back. It should check the four labels, their values, and the coordinate lengths, including a coordinate that needs padding. It should also check that a null kty or curvId still throws, and that `bsi` is unchanged.